The withdraw amount text watcher depends on the presenter happening to implement the generic search listener contract. It casts to that contract at runtime, and the cast throws on the first non-empty input if the presenter does not implement it. The search call should be checked at compile time so this crash cannot happen.

Right now `onTextChanged` returns early when `TextEmptyCheck.isEmpty(s)` is true. Otherwise it takes whatever `WithdrawActivity.getPresenter(activity)` returns and casts it to `SearchContract.SearchListener` before calling `search(s.toString())`. The comment above the method admits this: if the presenter does not implement that interface, the first non-empty change throws a ClassCastException. The watcher is leaning on an interface the presenter's declared type does not promise.

I would rather make the presenter type returned by `getPresenter` expose `search` itself, probably through the withdraw contract or the presenter class. Then the watcher calls it directly, the cast goes, the `SearchContract` import goes, and the warning comment is no longer needed. That is better than an `instanceof` guard, which would only hide the mismatch and drop the input without a word. Other files have to change too, likely `getPresenter`'s return type and the presenter implementation. The empty-input early return stays as it is. A test should show that non-empty text reaches the presenter's `search` with the same string, and that empty text does not call it.